Messages from the web socket sometimes reach collectors of the listener's event flow out of order. Every incoming update is handed off separately, so two messages that arrive close together can be delivered in either order. A close or failure event can also show up before the messages that came before it. Consumers rely on updates in arrival order, so the listener should deliver every message, closing event and failure strictly in the order the socket produced them.

Today `onMessage`, `onClosing` and `onFailure` each start a fresh `GlobalScope.launch` to call `_eventsFlow.emit`. The first two use `Dispatchers.IO`; `onFailure` uses the default dispatcher. Each emit runs in its own coroutine, possibly on a different pool thread, with nothing ordering them. So two quick `onMessage` callbacks can emit in either order, and the `SocketAbortedException` from `onClosing` can overtake earlier text updates. OkHttp already delivers the callbacks one after another on its reader thread. The simplest way to keep that order is to make each callback finish its emit before it returns, so I wrap the emits in `runBlocking`.

Another option is a single-threaded dispatcher or a channel drained by one coroutine. That still needs a scope to own, though, and `runBlocking` avoids both. The cost is that the OkHttp thread blocks while `emit` suspends. `emit` suspends only if the shared flow's buffer is full with suspending overflow, which depends on how `_eventsFlow` is set up and still needs a look. With no buffer, a slow collector will slow socket reads, and I accept that. In `onClosing`, the emit now completes before `webSocket.close` is called. The `Dispatchers`, `GlobalScope` and `launch` imports go away. A test should feed several `onMessage` calls and then `onClosing`, and assert that a collector sees them in exactly that order with the exception last.